The createNotify method in MessageReceiver names its title parameter "contentTitile", a misspelling that also shows in its javadoc. The rest of the codebase has similar typos being fixed. The parameter and its documentation should read correctly so the code is easier to read and search.

Today createNotify(Context, String tickerText, String contentTitile, String contentMsg) takes the notification title under the misspelled name contentTitile. The javadoc @param tag repeats the misspelling. The parameter's only use is in the Notification.Builder chain, where it goes to setContentTitle. The name is purely local. Renaming a Java parameter changes neither the method signature nor the behaviour, so callers passing arguments by position need nothing. Other parts of the project are getting the same kind of cleanup: LoadTast, getPrewPage, OFFSET_RADIO and MyLocationListenner are all being corrected.

I rename it to contentTitle in three places: the @param tag, the parameter declaration, and the setContentTitle call. Missing the call site would leave an unresolved symbol, and the compiler would catch that. Nothing about id wrapping, the PendingIntent, or flag copying is touched. No new test is needed beyond confirming the build compiles and that notifications still show the title.